The alarm utilities class wraps Gson's internal type helpers (canonicalize, typesEqual, typeToString). Those helpers belong to Gson's private internal package, which is not a supported API and can change or vanish in any Gson release. Drop this dependency so the alarm code no longer relies on Gson internals.

Right now AlarmUtils imports com.google.gson.internal.$Gson$Types and exposes three thin static wrappers over it: canonicalize, typesEqual and typeToString. Each one just forwards to the matching Gson internal method. Gson makes no promise about keeping its internal package stable, so an upgrade could break these calls. Alarm scheduling has nothing to do with reflective type handling. The remaining helpers, such as checkNotPrimitive and the DATE_TIME_FORMATS parsing, use only java.lang.reflect.Type and standard APIs.

I could reimplement the three methods by hand, but that means copying Gson's logic for type equality and string conversion into a class where it doesn't belong. Deleting them is the cleaner fix. The java.lang.reflect.Type import stays because checkNotPrimitive still uses it. Before deleting, I need to search the project for callers of the three methods and either move them to plain Type comparison or drop them. A build, plus the existing tests for date parsing and checkNotPrimitive, should confirm nothing else relied on these wrappers.